The profile screen's bonus program switch has no test for leaving the program. A user who is already a member can turn the switch off. The profile is supposed to ask for confirmation first. If the user cancels, the switch should come back on and the server should still show them as a member. Only if the user confirms should the membership end at the server, with the switch staying off. Without coverage, a regression could end someone's membership on a single stray tap, or leave the switch out of step with the server. We need a test that pins this down.

The sign-in test class already walks through the profile flows against the repository that the presentation component exposes. It reads fields such as the email input, and a test named userJoinsTheBonusProgram puts the user into the program. Nothing yet exercises switching the program off. The methods appear to run in name order, so a new test whose name sorts after the joining one can assume membership. I'll state that dependency in a comment and not repeat the joining steps. I also assert that the switch starts checked, so that an ordering change fails loudly and not confusingly.

The test opens the profile, finds the SwitchItemView with id bonusProgramSwitcher, and waits until it is checked. It clicks the inner checked view, because that is what a user taps. The confirmation is a platform android.app.AlertDialog, so I wait on ShadowDialog.getLatestDialog() until one is showing. Cancelling goes through the negative button. After that the switch must return to checked, and the server's getUserInfo() must still report BonusProgramState.MEMBER. That check on the server side is the point: a UI that reverts visually while the request already went out would otherwise pass. This needs a new import of BonusProgramState.

For the confirm path I click again. I then wait for a dialog that is not the cancelled instance, because getLatestDialog would otherwise still return the old, dismissed one. Then I press the positive button. The server call is asynchronous, so I poll getUserInfo() until the state is DISABLED, then assert DISABLED and that the switch is unchecked. Using AppStart.waitFor everywhere keeps the test free of fixed sleeps. I don't expect production changes. If the dialog turns out to be an androidx AlertDialog instead, the casts need a look.